The user detail screen still sends its requests over plain http: loading the profile (getUserInfo), following or unfollowing (addLike and cancelLike), and starting a cooperation (generateCooperation). The app is moving its API calls to https, and this screen should do the same. Each of these actions should keep working exactly as it does now, with the same parameters and results. Only the scheme should change, so this screen matches the other screens that are moving over at the same time.

In this activity each request hardcodes a full http URL at the call site. The profile load passes its URL straight into the ApiRequest for GET_USER_INFO. The follow toggle picks addLike or cancelLike depending on likeId: an empty value or "0" means add, and any other value means cancel with type "2". The coopetate method does the same for generateCooperation. The cause is simply that these literals name the http scheme. Nothing in the request building or the response handling depends on the scheme.

I could pull the base address out into a shared constant, since the repetition invites it. But the sibling screens hardcode their own literals with different hosts and path prefixes, so one shared base would not fit them cleanly without a wider refactor. I'll keep this to a scheme change on each literal, matching what is happening in the other activities and the pop-up window. Both branches of the like toggle need updating, or one direction would stay on http. Parameters, ApiData keys and result types all stay the same. Requests not shown here, and other screens not yet converted, still need a look so none are left on http. The server also probably needs to answer https at these same paths, which I can't confirm from the client.

A test should check that every URL this activity hands to ApiRequest starts with https. That covers the profile load, generateCooperation, and both the add and cancel branches of the like toggle (empty, "0" and a real id). It should also check that the rest of each URL and the parameter maps are unchanged.